The Twitter friend list presenter does not build against the RxJava 2 library and the other types it uses. Its reactive chains call short, unclear methods instead of the library's threading, cleanup and subscribe calls. The bus subscription field is declared with a type that is not RxJava 2's subscription handle. It also refers to a login result type and a follow use case method by names that do not match those classes. The presenter should compile and behave as its comments describe, consistent with the other presenters being brought onto the same API.

Right now every reactive chain in this presenter uses methods named `v`, `q`, `e`, `t` and `C`. Those names are not the RxJava 2 API, and they are not even applied consistently. In the load chains `.v` receives `Schedulers.io()`, but in `subscribeToBus` `.v` receives the main scheduler and is followed by `.C` for the subscription. Because the names are unclear, the code hides what each step does and will not compile against `io.reactivex`. The comments make the intent plain enough to recover. Work runs on io, results arrive on the main thread, and the progress bar is hidden "on completion or on error".

The mapping follows from that intent and from the argument types. The step taking `Schedulers.io()` is `subscribeOn`. The step taking `MainScheduler.getMainScheduler()` is `observeOn`. The step taking a no-arg lambda like `hideProgressAfterLoad` or `clearLoadingMore` is `doFinally`. The two-lambda terminal step is `subscribe` with success and error consumers. In the bus chain, the one scheduler call is `observeOn` to the main scheduler, and the terminal call is `subscribe` with a single consumer that forwards to `onBusEvent`. I'm choosing `doFinally` over `doOnTerminate` or `doAfterTerminate` on purpose. `doFinally` runs after success, after error and also on disposal, so a request cancelled by clearing `disposables` still hides its progress bar or resets `isLoadingMore`. The `isLoadingMore` flag matters most here, because if it stayed true, later loads would be blocked.

The `busSubscription` field has to become `io.reactivex.disposables.Disposable`, since that is what `subscribe` returns in RxJava 2. Whatever releases it, probably in a stop or destroy method, may still call an `unsubscribe`-style method on it. That needs a look, because the call has to be `dispose()` now. `CompositeDisposable` is already imported and used with `add`, so those call sites stay as they are.

Two names outside Rx change as well. The cast of the serializable extra under request code 130 refers to `TwitterLoginActivity.LoginResult2`. The type that activity actually exposes should be `TwitterLoginActivity.ResultType`, so the cast and the null check that follows it move to that. The follow path calls `scheduler.execute(position)`. The `FollowUserUseCase` method is `followUser`, the same one the follow list presenter calls. Both of these need checking against those classes so the switch over the result values still covers the same cases.

The same migration runs through the settings, follow list and search user presenters, and they should end up with matching patterns. `SearchUserPresenter` switches to `AndroidSchedulers`, while this file keeps `MainScheduler.getMainScheduler()`. I'll leave that as it is rather than widen the change. `RxBusProvider.getInstance().toObservable()` has to return an RxJava 2 `Observable` for the bus chain to compile, which is worth confirming.

A test should pin down the observable behaviour rather than the names. With a trampoline or test scheduler standing in for io and main, a successful `repository.load(0)` should show the progress bar and then hide it. A failing load should hide it and route to `handleLoadMoreError`. After refresh or load-more, `isLoadingMore` should be false on both success and error. A follow at a position should call `followUser` with that position and then `followSucceeded`. An `onActivityResult` for request 130 with `RESULT_OK` and a null result extra should do nothing. A test should also check that disposing `disposables` mid-request still runs the `doFinally` cleanup.